Several names in the session code say something other than what they hold. The Yocto session keeps its Yocto service in a field called service2, and elsewhere the sampling period and sample count sit in variables called startTime and sampleRate. Give them names that match their meaning, so readers are not misled, with no change in behaviour.

In YoctoSession the second service, obtained through YoctoService.getInstance(), sits in a field named service2. That name gives no hint that measure() reads the sensor value from it. The nearby sampling code has the same kind of problem. The value returned by getStartTime() is used as the interval between samples, and getSampleRate() is used as the number of loop iterations, yet the variables hold the old names startTime and sampleRate. I rename the field to yoctoService and rename the local variables and fields to period and sampleCount. Experiment's public getters keep their names, so callers do not need to change.

This is purely a naming cleanup. The logic is untouched: the loop bounds, the i == sampleCount + 1 completion check and the interval division stay as they are. The only other edits are small ones in the same spirit: dropping the redundant long cast in the interval division and removing the doubled semicolon in RalterenSessionImpl. A test only has to confirm that measure() still returns the value from YoctoService and that the session still takes the same number of samples at the same spacing.